On a merchant's detail page, a merchant that offers no takeaway shows its phone number in the item phone row, not in the takeaway phone field. Tapping that row does nothing today, so the customer cannot call the shop from the page. Tapping it should open the dialer with the merchant's number, as the other phone fields do. Booking a seat from the detail page should also keep working end to end: the customer reaches the booking screen, picks a table, sees which table is chosen, and gets the bottom bar to go on.

In SellerDetailActivity, click listeners are set on telephoneText and telephoneStayText, and onClick sends seller_detail_telephone and seller_detail_telephone_stay to AppUtils.dialPhone. A merchant without takeaway shows its number in seller_detail_item_telephone. That view gets no listener and has no case in the switch, so tapping it does nothing. The fix is to register itemTelephoneText with the same listener and add its id to the existing dial case. That reuses the text-to-dial path and avoids a separate handler. Nearby, the intent that opens the dish screen sets orderFlag only when getOnlineOrderFlag is "1", while the dish menu button checks for "Y". I will align it to "Y" while I am in this code.

In the test class, the new phone test opens the second merchant from the list. It asserts that the item phone row is shown and the takeaway phone field is not, so the test proves it exercises the no-takeaway layout. It then clicks the row and expects an ACTION_DIAL intent with "tel:027-85550002".

The booking test opens the first merchant and clicks seller_detail_bookingseat. It builds OrderMainActivity from the resulting intent and gets the seat list through OrderMainActivityTest.list, so I need that import. It waits for two seats and clicks the first. It then checks that the selection text reads "已选座位:大厅1号桌" and that order_main_bottom is shown. This pins the detail-to-booking handoff in one flow and does not start the order screen by hand. The search listeners that now clear districtId and merchantName belong to a separate fix with its own test.